Several fragments, adapters and a popup set data binding variables by hard-coded integer ids, such as 23 for the fragment and 15 and 19 for item and index. These ids are assigned by the binding compiler, so they can silently change and bind values to the wrong variable. Each call should be tied to the variable's name so it stays correct.

In DynamicRecommendFragment the adapter's bind step calls viewHolder.bind with the skill (or null) and the position, then calls setVariable(23, this@DynamicRecommendFragment) to hand the fragment to the item layout. That 23 is a guess about what the generated BR class assigned to the fragment variable. Adding or removing a binding variable anywhere in the app can renumber it, and setVariable with an unknown id just returns false. The fragment would then quietly go unset and click handlers in the layout would break. I'll import com.vellezo.sugar.BR and use BR.fragment. That way a rename or removal fails at compile time instead of at runtime.

The same literals appear elsewhere. ViewHolderDefault, MovementListAdapter, MediaPickFragment, SkillsFragment, IncomeMonthFragment, SearchUserFragment, SkillsWithUserFragment, SkillsClassifyMoreFragment and ShareEssayPop need BR.item, BR.index and BR.fragment as well. Comments that explain the numbers can then go. I should grep for any remaining setVariable calls with literal ids. A test should check that the recommend item binding receives the fragment, for example that setVariable returns true for BR.fragment on that layout.